The list adapters (genres, artists, albums, songs, folders, queue, cloud, DLNA and others) each build on an older base class. They should all rest on one shared, selection-capable base, so that picking and selecting rows works the same way on every list screen.

GenreAdapter currently extends MusicBaseAdapter<Genre> without importing it, so that base probably lives in the same package as the adapter. The cloud and DLNA adapters import it from com.teltario.music.adapters. I'm moving every list adapter onto SelectionArrayAdapter from com.teltario.music.adapter. Doing all of them together, rather than patching selection into a few, means they share one selection path and no adapter keeps its own variant. For GenreAdapter this is only a new import and a new superclass. Its fields, mDefaultAlbumAtr and mCommunicatable, stay as they are.

Before relying on the swap, I still need to check that the new base offers the constructor GenreAdapter calls and the methods it overrides or uses, such as getView and item access. If any signature differs, it will fail to compile or behave differently. Whether anything still depends on MusicBaseAdapter also needs a look. A test should confirm that genre rows still render with album art and the right text, and that in pick mode the checkbox follows the selection state. The same check should run for a sibling adapter such as AlbumAdapter.